The home-screen repository does not build. It still calls service methods by names the mall API interface no longer has, such as getBanners and getClassTabs. It reaches Retrofit through a ServiceHolder.INSTANCE accessor that the other repositories no longer use, and it builds JSON request bodies through an unclear MediaType.b call without importing the OkHttp types. The home page's banners, hot words, floors, scenes, brands and product lists should load again through the current endpoints, with each request sent in the same shape as before.

Every method in this repository follows the same pattern. It creates a fresh ResultLiveData and ApiResponse, creates MallApi from ServiceHolder.INSTANCE, calls a service method, composes a ResultTransformer and subscribes an ApiObserver. Several methods first serialise a map with Gson, log it, and wrap it in a RequestBody through MediaType.b. None of this compiles now. RequestBody and MediaType are used without okhttp3 imports. MediaType.b is not OkHttp's public way to parse a media type string. And MallApi declares getBannerList, getFloorList, getSceneDetail, getFloorDetail, getSearchRecommend, getBrandList, getAllBrandList and getSelectedBrand, all returning Observable, rather than the names this file calls.

The fix is to point each call at the matching MallApi method, chosen by what it takes and returns rather than by name likeness. getBannerList takes a QueryMap HashMap and returns a list of BannerBean, so it replaces getBanners. getSceneDetail takes a path id and returns a list of ClassTabBean, so it fits getClassTabs. getFloorList replaces getClassTabList. getFloorDetail takes the pageNum and floorId query map and returns SecondResponseBean of ProductBean. getSearchRecommend takes a RequestBody with the same return type, so it serves the method that used getUserProducts. getBrandList and getAllBrandList cover the plain and filtered brand lists, and getSelectedBrand covers the business selection. For getRecommendProductList, getlowerPriceList, getrecommendbrand, saveQuestionApply and getHotWords, I still need to check the rest of the interface. Their parameters have to match what each method passes (a RequestBody, a map, a map, a RequestBody and nothing), and their return types have to match the transformer and observer generics. Otherwise compose will not type-check.

For obtaining Retrofit I use ServiceHolder.retrofit.create(MallApi.class), the same form the shop store repository adopts. I could add an INSTANCE accessor back to ServiceHolder to keep this file's calls as they are. But that would leave two ways into the same holder, and callers would drift apart again. For media types I use MediaType.parse, which returns a nullable MediaType. With a fixed, well-formed string like "application/json; charset=utf-8", it yields a usable type and keeps the charset that the comment on the category request says is stated.

What each method sends must not change. The banner method builds a JSON RequestBody but, as its comment says, passes the map instead. getBannerList is a GET with a QueryMap, so the map is the only thing it can accept, and the body stays unused. The category, recommend and question-apply methods post the body. The lower-price, brand, floor and recommend-brand methods log map.toString(), so their logged order follows HashMap and may not match the encoded query. The showLoading flags passed to ApiObserver, including the parameterised one on the lower-price list, stay as they are.

Beyond this file, MallApi now needs the io.reactivex Observable and okhttp3 RequestBody imports. Anything that still refers to ServiceHolder.INSTANCE or the old service method names probably needs the same renaming. The new scene and floor view model calls getBannerList, getWords and getClassTabList on this repository, so those public method names must stay as they are.

A test should drive the repository against a mock server and pin down the wire behaviour. The banner call should be a GET to userCenter/banner/v1/gpbBannerList with the map as query parameters. The recommend call should be a POST to searchCenter/recommend whose Content-Type is application/json; charset=utf-8 and whose body is the Gson JSON. The floor detail call should be a GET carrying pageNum and floorId. The scene call should put the id into the path. Each returned LiveData should emit exactly one ApiResponse, on success or on failure.